Many Swing UI test classes each carry their own identical private helper that recursively collects components of a given type from a container. This copy-pasted code should live in one shared place, so the tests stay consistent and new tests can reuse it without duplicating it again.

Right now PromotionFormTest has a private static generic find(Container, Class<T>). It walks getComponents(), adds each match cast to the type, and recurses into any child that is itself a Container. The same body is pasted into a number of other test classes across several packages: floorplan, orocust, config, dialog, clubmember and explorer tests. I'll put one public static find in a shared com.telvelix.ui.SwingTestSupport. Each test then static-imports it, so call sites such as find(editor, CheckBoxList.class).get(0) keep working unchanged. A common base class would also remove the duplication, but these tests already share nothing else, so a static import disturbs them less.

The shared version has to match the existing behaviour exactly. It stays depth-first, keeps components in order, and still recurses into matching containers so nested matches are not lost. In each test class I then remove the imports that are no longer needed: Component, and Container, ArrayList or List unless other code in that class still uses them. The existing tests already cover the helper, so passing unchanged is the main check.